The private helpers in ViewModelFactory that fetch or build the repository for ProfileViewModel still carry "Mine" in their names and Chinese doc comments, though they return a ProfileRepository. Rename them so the names match the Profile type and readers are not misled.

Right now createProfileViewModelManually calls getMineRepository. That method tries to get a ProfileRepository from Koin's root scope. If that throws, it falls back to createDefaultMineRepository, which builds a fresh ProfileRepositoryImpl around a new ProFileService. Everything here deals in ProfileRepository, so the "Mine" names are leftovers that no longer describe what comes back. I'll rename both helpers to getProfileRepository and createDefaultProfileRepository, update the two call sites, and change the Chinese doc comments to say ProfileRepository.

Both methods are private, so the rename probably stays inside this class, though I still want to search the project for other references to confirm. The behaviour stays exactly the same: the Koin attempt comes first, and any exception still leads to a new, unshared instance. The ProFileService class name is odd too, but renaming it would reach into other files, so I'm leaving it out. No new test is needed beyond checking that the project compiles and any existing factory tests still pass.